Our Compose screens fetch their text through a project-local string helper instead of the standard Compose resource lookup. In the vision-board section list this covers the "add section" row, its note title and hint, and the "move earlier", "move later" and "open section" labels on draggable rows. Other screens do the same. Having a second path for the same job makes string loading harder to reason about. It can also drift from how Compose tracks the current configuration. We want every one of these screens to load its strings the standard Compose way, with the same labels as today.

Right now each label in the section composables is read with ComposableFunctions.stringResource. The composer comes first and the resource id second. The add-section row reads vb_menu_add_section, then vb_add_section_note for LeafShapes.title, then vb_add_section_note_hint for the body text. The reorderable item reads vb_move_earlier and vb_move_later right after it consumes LocalView. The section row reads those two plus vb_open_section after it sets up HapticEffect. Every one of these calls sits inside a shouldExecute block, so it only runs when the body is not skipped.

What bothers me is that this helper duplicates a job the Compose UI library already does. I haven't checked exactly how ComposableFunctions.stringResource reaches its resources or what configuration it observes. That still needs a look. Either way, keeping a parallel helper means two paths that can behave differently, for example after a locale or configuration change. It also means an odd argument order that every caller has to remember.

My choice is to call the library's stringResource, through StringResources_androidKt, directly at each site. It takes the id, the composer and a changed mask of 0. The id is a constant, so 0 is correct. I could instead make the local helper forward to the library and leave callers alone. That would keep an extra layer of indirection and the reversed argument order with no benefit. I could also rewrite the helper's internals, but then we would still maintain our own copy of something the library provides. Calling the library at the sites is the smallest honest change. It also needs the androidx.compose.ui.res import in this file.

I want everything around the lookups to stay put. Each call stays where it is relative to the other composable calls, such as the LocalView consume, HapticEffect and LeafShapes.title. That matters because the order of composable calls inside a restart group shapes the slot table. The skip checks stay the same: ($dirty & 0x5b) != 18 for the add-section row and ($dirty2 & 0x5b6db) != 74898 for the item. The cardHeight logic (10 while dragging, 22 otherwise) stays too. The returned values still feed the same locals and arguments: stringResource, the LeafShapes.title argument, hint, moveNearerString, moveBelowString and openSectionString. So the downstream text and accessibility actions should read the same.

The same swap has to happen wherever the helper is used. That includes the section screen, for the description sheet title, the move labels, vb_close and vb_menu_back. It also includes the troubleshoot lambda, the caption editor in the photo screens, and the affirmation folder tiles. After that I should search for any remaining callers of ComposableFunctions.stringResource. If none are left, the helper can probably go, but I'll confirm before deleting it.

For tests, a Compose UI test should check that the add-section row shows the text for vb_menu_add_section, the note title and the hint. It should also check that a draggable item exposes custom actions labelled with vb_move_earlier and vb_move_later, and that a section row also offers vb_open_section. A second case should switch the locale or configuration and assert that the labels update. That is the behaviour the standard lookup is meant to guarantee. Recomposition counts for unchanged inputs should stay the same, to confirm that skipping still works.